The loops in PerformanceStatsReader that turn filter cursor rows into enum values use misleading local names. `hcg` holds a `FlopType`, and `pgg` holds a `PairType`. Nothing is broken, but anyone reading the code is pushed toward the wrong type, and the board-filter code nearby has the same problem. The variables should be named after what they actually hold, with no change in behaviour.

In the reader, three cursor loops each walk their rows, call `fromName` on column 0, and add any non-null result to a list. The board-card loop calls its `HandGroup` variable `hcg`. The suits loop reuses the name `hcg` for a `FlopType`. The card-repeats loop uses `pgg` for a `PairType`. These names look like leftovers from the `HighCardGroup` naming and no longer fit. I will rename them `handGroup`, `flopType` and `pairType` so that each name matches its type.

This is a rename only. The null checks, cursor advancement and target lists stay the same. Each variable is scoped to its own while loop, so the new names cannot collide with anything. The same cleanup is worth doing elsewhere. The loop variable `highCardGroup` in `TrainingSpotLoader` is used for `HandGroup`, `PairType` and `FlopType`. In `BoardGroupStats.getBestPerformedStat`, `mostPlayedSpot` actually tracks the best eloChange, so `best` and `entry` are better names there. No new test is needed, because compiling and running the existing tests should confirm that behaviour is unchanged.